Several flows around the game screen behave wrongly. Failing a story level goes straight to the final lost screen instead of offering retries, while endless mode offers retries exactly when the run should end. Clearing a story level that shows the story overlay does not credit its coins, diamonds or best score. Coming back from a game stacks a second screen on top of the old one in the menu. The level picker's season title ignores progress. Each of these should work as a player expects, and the game tests should cover them.

The dialog choice in case 5 of GameMessageHandler has its branches the wrong way round. The condition is true in endless mode when gameOverCount is above 3, or when diamonds are below GameConstants.continueDiamondCost and no rewarded video is loaded. Today that true branch calls showGameOverDialog, the dialog with the retry buttons, and every other case calls showLostGameDialog, the final screen with the score. That means a story-level fail never gets a retry, and an endless run that can't continue is offered one. I swap the two calls and fix the comment above the case, which describes the && before || binding, so it names the retry dialog.

When a story level ends with the story overlay, AndroidLauncher marks the level finished and pauses. It then never banks the coins, diamonds or best score that the level-complete screen would bank. I add that banking there, the same way the level-complete screen does it, so the two ways of clearing a level pay out the same.

On the menu side, navigateToFragment uses addFragment for the store, upgrade and front screens. When onActivityResult brings the player back from a game, the new screen is added to fragment_container on top of the screen that launched the game. Using replaceFragment leaves exactly one screen there. The "store" and "ammunation" tags still need to hold, because onActivityResult looks up "store" for request code 1003. I also clear AndroidLauncher.gameRunning when the game result arrives, because the flag probably guards against starting a game while one is running. It has to be false again before the player taps Play.

UserSession.getCurrentSeason reads a stored "season" preference that defaults to 0, so the level picker's title doesn't follow the player's progress. I derive the season from the unlocked level instead, at 100 levels per season and capped at 7, so level 250 falls in the third season.

The tests need to drive these flows the way Android does. For a game result I pause and stop the menu's controller, deliver the result with the game request code, then restart and resume. After that I check that exactly one fragment sits in fragment_container and look at which one it is. The level-fail test starts level two from the level grid with 37 diamonds. The first fail should offer "Retry (diamonds)" with upgrade hidden, and a diamond retry should leave 27. Play again should close the dialog. On the third fail, upgrade should show and the video retry should be hidden. Close should hand back a result with is_show_ads, which lands on FrontScreenFragment. A second run ends with upgrade and should land on HomeScreenFragment, and back from there should return to the front screen.

The endless test starts with 25 diamonds and a high score of 5. The coin retry should be visible from the first fail and should spend down to 15, then to 5. The fifth game over should show the lost dialog with a score of "50" and no new-high-score badge. After play again, with too few diamonds and no video, the next fail should go straight to the lost dialog. The story-clear test checks that 5 coins and a best score of 50 are banked. The season test unlocks level 250 and expects the title "Season Third".